Several Robolectric job tests each open a deal's details screen as if from a deals list at Covent Garden, then wait for the coupon button to offer "unlock". They all repeat the same intent-building and polling code. This duplication makes the tests noisy, and it lets them drift apart: one waits without settling, another settles afterwards. The setup should be written once and shared, so each test reads as the user journey it checks and every test waits for the coupon in the same way.

Today DealDetailJobTest has a package-private static open(Deal) that calls DealJobs.locationAt(COVENT_GARDEN), builds a DealDetailActivity_ intent with the deal and userPosition, and sets up the activity. The coupon test then polls R.id.coupon_button until it is enabled and shows R.string.unlock_coupon. QrScannerJobTest and CouponRadJobTest copy the same intent-building and near-identical polling code. Those two also call Jobs.settle(300) before clicking, and DealDetailJobTest does not. That difference is drift, not something any of the tests needs.

I will move this into DealJobs, which already holds signedIn, locationAt and deal. One helper opens a deal by id from Covent Garden and returns DealDetailActivity_. It returns the generated subclass because the QR and RAD tests call onRequestPermissionsResult and shadowOf on it. A second helper waits for the unlock state, settles, and returns the Button so callers can click it. In DealDetailJobTest, the local variable stays typed as DealDetailActivity, so I cast to DealDetailActivity_ when I hand it to the helper. Once the inlined code is gone, the now-unused imports go too: Button, COVENT_GARDEN, Deal, assertNotNull and assertTrue. I should check that nothing further down the file still uses those asserts.

While I am in DealJobs, I also want a shared way to read the server's own record for a path. The RAD and QR tests can then check usage counts through it instead of CouponJobs.serverCoupon. Whether CouponJobs.serverCoupon still has callers elsewhere needs a look. The RAD test currently grants RECORD_AUDIO before clicking. It could instead assert the permission request and feed back the result, as the QR test does, which checks more of the flow. The main check in the detail test stays the same: the coupon reaches its enabled unlock state, and the more-deals card appears.